Stat-change triggers lose track of players whenever the server gives them a new player object, which happens on respawn and on rejoining. After a death or reconnect the tracker treats the player as brand new. The next tick only records a baseline, so a stat that rises right then never fires its trigger. The stale entries for the old objects are also kept for the rest of the session. Tracking should follow the same person across respawns and reconnects, so that triggers keep firing reliably and the tracker's memory does not grow with every death.

Right now `StatTracker.tick` loops over the players of a `ServerLevel` and keeps a per-player snapshot in `lastTickStats`, which is a `HashMap<ServerPlayer, Map<Stat<?>, Integer>>`. On each tick it checks whether the player already has a snapshot. If so, it compares every tracked stat, and every stat of each tracked stat type, against the stored value and fires `STAT_CHANGED_TRIGGER` when the current value is higher. It then replaces the snapshot with fresh values. A player with no snapshot only gets a baseline on that tick, and nothing fires.

The trouble is the key. A `ServerPlayer` is an entity instance. As far as I know, respawning or logging back in creates a new instance, and the map probably compares entities by identity. So the new object misses the `containsKey` check, and the first tick after a respawn becomes a baseline-only tick. Any stat increase on that tick is lost. The old instance's entry is never looked up again and never removed, so the map gains one dead entry per death or rejoin.

The fix that fits the code best is to key the map by the player's UUID, which I get through `m_142081_()`. The UUID stays the same across respawns and reconnects, so the existing snapshot carries over. The first tick after a respawn then compares against the last values recorded before the death, and no stat rise is lost. I also considered keeping the entity key and moving the entry over whenever a respawn or login happens. That needs hooks in other places, and a rejoin could slip past them. A weak-keyed map would clean up the leak, but it would still reset the baseline. Switching the key type touches every lookup in `tick`: the `containsKey` guards, the `get` calls in both comparison loops, the `put` of a new snapshot, and the two loops that fill it. I keep the comparison logic, the skip of stats whose type is tracked as a whole, and the `trackAll` trigger as they are. Only the key changes, and a `java.util.UUID` import is needed.

On edge cases: a player who rejoins after a long absence is compared against an old snapshot. Stats are probably saved with the player, so values that rose before logout were already compared at that time. Whether anything can raise a stat while the player is offline still needs a look. Entries for players who leave for good still stay in the map. Growth is now limited to one entry per distinct UUID rather than one per instance. Whether entries should also be removed on logout needs a look. Because `tick` runs per level, a player who changes dimension is still the same UUID, so the snapshot carries across levels as well.

A test should respawn a player and raise a tracked stat on the very first tick afterwards, then check that the trigger fires. It should also check that after several respawns `lastTickStats` still holds exactly one entry for that player. A reconnect case should show the same behaviour.